The ready screen before an exercise has fallen out of step with the shared speed helper, the constraint-state helper and the action info model it relies on. It should keep playing the exercise video at the speed the user chose, keep showing the exercise's display title next to its info icon, and keep the layout's view state across orientation changes. Otherwise the screen breaks or shows the wrong heading.

In `hideProgress` the fragment asks `VideoSpeedHelper.getSpeed` for the current action's speed and passes it to `exerciseVideoView.play`. The title span is built from `sharedData.actionInfo.name` followed by two spaces. In `onConfigurationChanged` it calls `constraintHelper.save` before applying the portrait or landscape `ConstraintSet` and `restore` after it. `VideoSpeedHelper` is becoming a class with a companion object. That exposes the same lookup under `getSpeedOfUrl` for the ready page and under `getVideoSpeed` for the exercise dialog, so each caller uses its own name while sharing one lookup. From Kotlin, `getSpeed` would still resolve through the companion. I switch the ready page to `getSpeedOfUrl` so it follows that split; why the name mentions a URL is unclear. It takes the action id and gives back the stored speed, or `DEFAULT_SPEED` of 1.0f when none is stored. `ConstraintSetHelper` gains `saveState` and `restoreState`, which just delegate to `save` and `restore`, so moving to them changes no behaviour.

The action info model probably now exposes the display name as `title`, much as `alternation` is being read as `perSide` elsewhere. I still need to check how `title` is declared. If it can be null, Kotlin string concatenation would render "null" in the heading. A test should confirm that an action with no stored speed plays at 1.0 and one with a stored speed uses it. It should also check that the heading starts with the title and two spaces before the icon span, and that the view state saved before rotation is restored after the new constraints apply.